When a date is picked on the goal notification screen, the goal time change is started through an opaque helper call with positional magic arguments that nobody can read or safely maintain. It should read as an ordinary coroutine launch that stays tied to the view model's lifetime and keeps the work off the main thread.

Right now `onDateSet` takes the chosen calendar's `timeMillis` and hands `viewModel.viewModelScope` to `Ej.h_2.b`. It also passes `Kj.b_2.b`, a `null`, a `GoalTimeChangeContinuation` built with a trailing `null`, and the flag value `2`. I read that as probably a hand-spelled launch on a background dispatcher, but the names are unclear, so the intent has to be guessed from the comment. I want the call to read as what it is: `viewModel.viewModelScope.launch(Dispatchers.IO)`. Keeping `viewModelScope` preserves the documented rule that the work is cancelled with the view model, not the fragment. It also needs the `Dispatchers` and `launch` imports.

Inside the block I construct `GoalTimeChangeContinuation(viewModel, text, timeMillis)` without the trailing null. That class needs a matching three-argument form, and I still have to check that calling it this way actually performs the goal time update within the coroutine. A test should pick a date and confirm the goal time is updated with the chosen millis and text. It should also confirm the work does not run on the main thread and stops when the view model is cleared.